The forgot-password verification code screen refers to the PIN field's completion listener by an unclear name (a_2, with method a) and imports helpers from common.utils. It should use the pin library's real listener type and the app's shared helper package, so the screen compiles and stays readable.

Today VerificationCodeForgotPasswordFragment imports hideKeyboard, localizeDigits and setTextWithLabel from common.utils. It registers the OTP completion callback on mVerifyingNumberEditText as an object implementing e.k.a.a.a_2, overriding a(enteredText). That callback calls viewModel.validateOtpInput with numberOfFields and returns true. The field belongs to the com.poovam.pinedittextfield library, and that library's listener is PinField.OnTextCompleteListener, whose method is onTextComplete. The registration verification screen and the Efawteercom PIN screen use the same unclear type, so I am switching all three to the named interface.

The helpers now live in app.util, in an Extensions file backed by ViewUtils. I am importing them from there instead of keeping the common.utils path. I still need to check that localizeDigits and setTextWithLabel exist in app.util with the same receivers and signatures. The callback body stays as it is. A test should confirm that entering a full code calls validateOtpInput with the entered text and numberOfFields.